In the feed list, starting a new search while the previous results are still being diffed can leave the screen stale or wrong. The rows do not match the data the paging differ holds. Each new search should always end with the adapter showing exactly the current results.

Right now AbsFeedAdapter builds its AsyncPagingDataDiffer with FeedComparator and AdapterListUpdateCallbackHeader, which shifts positions by the header count, and it leaves the worker dispatcher at the default. So the diff is computed off the main thread. When a new PagingData comes in from a fresh search, the running diff job gets cancelled. If that happens after the differ has already taken the new list but before the computed updates reach the callback, the differ's internal list and the adapter's rows no longer agree. The next diffs then start from that wrong baseline.

I could try to catch the cancellation and call notifyDataSetChanged. That would be fragile, and it would fight the paging library's own handling. Passing Dispatchers.Main as workerDispatcher is simpler: with the diff on the main thread, a diff step can't be interrupted between taking the list and dispatching it. The cost is diffing on the UI thread, which is probably acceptable for feed pages. The comment on the differ should explain this choice. A test should submit two PagingData values back to back and assert that the adapter's item count and rows match the second search, header offset included.